In the move-in meter screen, the method that fetches units without a meter takes a parameter named `unitType`, but the value is sent to the server as the meter template code. The misleading name makes the request hard to read and easy to misuse. The parameter should be named for what it holds, and the request should behave exactly as it does today.

Right now `getUnitNameList(String unitType)` builds a GETUNITNOTHAVINGMETER URL from `personCode`, `facilityCode`, and the argument, which goes in as `metertemplatecode=`. So the argument is a meter template code, not a unit type. Anyone calling the method or reading the URL could wrongly think a unit type belongs there. I'll rename the parameter to `meterTemplateCode` and use that name where the URL is put together.

This is a rename only. The URL string, the `VolleyRequestResponseObject` setup and the server action all stay the same. Callers pass the argument by position, so they compile without changes. I still need to check each call site to confirm it really passes a meter template code. If one passes a unit type, that is a separate bug and the rename will not fix it. No new test is needed. A check that the built URL still ends with `metertemplatecode=` followed by the given value would be enough.